Several accessors on the game screen carry a stray "2" suffix: getGamesCompleted2, getWelcomeDialogType2, isLikeItRateItAvailable2 and isTellAvailable2. The host has a matching setTellAvailable2. These suffixes make no sense to anyone reading the code. They hide the plain relationship between each accessor and the game-data property it wraps, and they push callers such as the menu screen to use odd names. I want these methods to have their natural, unsuffixed names, and every caller updated to match. The behaviour of the rate and tell dialogs must not change.

Today the rate and tell dialog gates go through accessors with a "2" suffix. canShowLikeItRateItDialog-style logic returns isLikeItRateItAvailable2() combined with the gameplay check, isDialogAllowed() and isLikeItRateItDue(). canShowTellDialog does the same with isTellAvailable2(). Both due-checks compare getGamesCompleted2() against the configured level threshold at the current index. Each of these accessors is a thin pass-through: getGamesCompleted2 reads the common storage, and the others read getGameData(). The suffix carries no meaning I can find. It only obscures that, for example, isTellAvailable2 simply returns getGameData().isTellAvailable().

The fix is a pure rename. The four methods in this class drop their suffix, and every internal call site is updated to the new names. I considered keeping the suffixed names as deprecated delegates for compatibility. These are probably only called within the project, so clean renames are simpler and avoid two names for one thing. One risk needs a look: the base screen class or an interface this class implements might already declare a method named getGamesCompleted, isTellAvailable, isLikeItRateItAvailable or getWelcomeDialogType with a different signature or meaning. The rename would then silently turn into an override. I'll check BaseGameScreen and the implemented interfaces before settling on this.

Callers outside this file have to follow. The menu screen calls getWelcomeDialogType2() on the screen, so it changes to getWelcomeDialogType(). It also calls setTellAvailable2(false) on the host. That setter lives elsewhere and has to be renamed to setTellAvailable in its own class so the pair stays consistent. I'll search the project for any remaining "2"-suffixed references, including reflection or string-based lookups, though those seem unlikely here.

Logic must stay identical, so tests should pin down current behaviour. The tell and rate dialogs show only when availability, the gameplay check (when isGamePlay is true), isDialogAllowed and the due-check all pass. A due-check returns false when the index is at or beyond the count, and true when games completed meets or exceeds the threshold. An exception while reading the list still yields false. A compile of the whole project is the main guard that no reference was missed.